Dialer code that has a Context needs a contacts helper, but the telecom utilities offer no way to get one. Each caller would have to build it by hand. Callers should get it from the Context the same way they already get the power manager.

The telecom utilities are a set of internal Context extensions, such as createLaunchIntent and getPowerManager, that wrap the system service or intent a caller needs. Nothing there hands out the contacts helper, which is TaggedHolder (the name is unclear, but it is built from a Context). I am adding getContactsHelper in the same one-line style as getPowerManager instead of having callers construct TaggedHolder themselves. That keeps the construction in one place if it ever needs more than the context. It returns a new holder on every call, with no caching, so the holder should not carry state that callers expect to share.

I am also dropping @file:JvmMultifileClass and keeping @file:JvmName("TelecomUtilsKt"), which makes this file the only TelecomUtilsKt facade. I still need to confirm that no other file declares the same JvmName, because that would become a class clash. I also need to check that any Java callers still resolve through TelecomUtilsKt. A test should check that getContactsHelper returns a holder bound to the given context.